Every screen test repeats the same three setup steps: start the stub server, reset it, and clear the app's cached Retrofit service. That invites drift, because a test that forgets one step can silently talk to a stale service or see leftover answers. There should be one shared way to get a fresh server.

Right now OssUploaderTest's setUp calls StubServer.start(), then server.reset(), then RetrofitClient.setService(null), and only after that stores the login user id. TaskListRefreshTest, BillScreenTest, StartFlowTest, UpdatePermissionTest and RechargeAlipayTest open their setUp with the same three lines. The order matters. Resetting clears the earlier test's answers and log, and nulling the service makes the app build its service anew against this server. I'm putting these steps in one helper in zuan.kemn.bbmg.ui, AppServer.start(), which returns the StubServer. Each setUp then opens with a single call.

I'm also adding a signedIn() variant that stores both the user id and a token. I'm leaving OssUploaderTest on start() plus its own putStringPref for the user id, though. It never sets a token, and I don't want to change what it sets up. With RetrofitClient no longer used in this file, its import goes. The StubServer import stays, since the field type still needs it. The test's own assertions are unchanged, so a passing run confirms the helper matches the old setup.